The HTTP callback classes use unreadable names: the callback interface d_2, the response a0_2, the call b_2, and methods d and c. This makes fire-and-forget callbacks like NoOpBaseCallback hard to read and maintain. The HTTP types and methods need meaningful names.

NoOpBaseCallback implements d_2<BaseDto>. Its two empty overrides are d, which takes the call and an a0_2 response, and c, which takes the call and a Throwable. Its call parameter is written as bi.b_2, a fully qualified type in a different package from the app.http imports. That mix is confusing, and so are the single-letter method names. The HTTP layer's types are being renamed to Call, Response and Callback, with the methods onResponse and onFailure, so this class has to follow. Otherwise it no longer compiles against the interface.

I'll import Call, Response and Callback from app.http. I'll drop the bi.b_2 qualifier and rename both overrides. Both bodies stay empty, so behaviour doesn't change. The same rename runs through PartyCreateCallback, BaseDtoCallback, FollowCallback, BlockCallback and others. Callers switch n0 to enqueue and read response.rawResponse.code() and response.body. Any remaining users of the old names elsewhere still need a look. Compiling the project is the main check, plus a test that enqueuing NoOpBaseCallback ignores both outcomes.